The download class keeps a `mDownloadThread` field that only ever points at the most recently started download. The running downloads are already tracked per file name in `mDownloadThreads`, so this field is a leftover that can confuse readers. It should go, leaving one clear record of active downloads.

When a request arrives whose file name is not yet in `DOWNLOAD_MAP`, the code records its path there. It builds a `DownloadThread`, assigns it to the `mDownloadThread` field, puts it in `mDownloadThreads` under the file name, and starts it on a new `Thread`. Each new download overwrites the field, so it only ever holds the most recent one. Anything reading it would act on whatever started last, not on a particular file. The map keyed by file name is the real record. A local variable serves the start path just as well, which makes the field redundant.

I'll make it a local and delete the field. Before that, I need to search the rest of the class for other reads of `mDownloadThread`, such as pause or cancel paths, and switch them to look up by file name in `mDownloadThreads`. A test should start two downloads with different file names and check that both appear in the map, each reachable by its own name.